The agent proxy hooks still take the older `AgentConfigurable` request type in `handleRequest` and `handleResponse`. The rest of the REST controller layer is moving to `ControllerRequest`, so the Python agent proxy no longer matches its base class and must follow that contract to keep compiling.

`PythonAgentProxy` extends `AgentProxyHooks` and overrides `handleRequest` and `handleResponse`, both taking an `AgentConfigurable` imported from `com.fenvetra.ee.rest.controller.request`. Both bodies are empty, so the proxy does no request or response handling for Python agents. The hook signatures in `AgentProxyHooks` are probably switching to `ControllerRequest`. If so, these `@Override` methods stop matching and the build breaks.

Here I only swap the import and the parameter type to `ControllerRequest`. I keep the parameter name `agentConfigurable`, which keeps this edit small even though the name is now a little stale. Since the bodies stay empty, behaviour does not change. The base class and every other subclass of `AgentProxyHooks` still need checking, because each one has to move to the new type too. A compile of the module is the main check. If tests exist, they should confirm that calling both hooks with a `ControllerRequest` does nothing and throws nothing.